countMeldOptions fails on hands that hold several copies of the ranks next to the offered tile. With two or three copies of each run partner, the number of meld choices grows past the fixed space it records them in. It should count every valid choice without failing.

Today countMeldOptions sets HandSolver.tileSets to a fixed new int[14][3]. It then walks pairs of hand tiles (first, then a later index) and records each pair that forms a meld with the offered tile, followed by a -1 end mark. Identical copies count as separate choices, so they multiply. Take a hand with two 1s, three 2s and three 4s, offered a 3. That gives 2×3 runs of 1-2-3 and 3×3 runs of 2-3-4, fifteen in all. With the end mark that needs sixteen rows, and 14 is not enough, so writing past the end should throw.

Each recorded option is one pair of hand tiles. So the count can never exceed tiles.length*(tiles.length-1)/2, and sizing the array to that plus one for the end mark is a hard bound. Bumping the constant would only move the failure to a larger hand. The existing test rows that check tileSets contents and the -1 terminator should still pass. I'll add that fifteen-way hand as a test asserting exactly 15, which pins both the counting of copies and the lack of overflow.